The doc-saving loop in Database2Module uses unclear variable names, dataJSONObject0, dataJSONString0 and dataJSONObject00, which make it hard to tell the raw data field from the serialized string and the parsed result. The names should say what each value holds, with no change in behavior.

For each doc in the batch, the loop reads the "data" field with optJSONObject. It turns that into a JSON string, using toJSON when the value is a JSObject and toString otherwise. It then parses the string with parseJsonObject. Only when both steps give non-null does it build the map with docId, type and data and add it to dataArray. The numbered suffixes 0 and 00 say nothing about which stage a value belongs to. I will name them docData, dataJSONString and dataJSONObject. DatabaseModule has an identical block, so I will rename it the same way and keep the two in step. While I am there I will also fix other unclear names nearby, such as cd and getDriectLinkAsync.

This is a pure rename, so the branches, null checks and silent dropping of docs that do not parse all stay as they are. The new names must not shadow anything else in scope. The dataArray and data locals keep their names. Existing tests should still pass. A useful test would check that a doc with missing or unparseable data is left out while the rest of the batch is saved.